On the compose screen, the remove mark on an attached photo does nothing useful: tapping it does not take the photo off the update, and the tile stays in place. Tapping a tile to preview it or to retry a failed upload misbehaves in the same way. Pressing back with only attachments and no text discards the draft without asking. Updates that carry a video are also never flagged as such on newer servers. Each of these controls should act on the attachments the user actually sees on the update.

The click handler for the attachment tiles resolves the tapped item by reading the view's integer tag as an index into `copiedAttachmentList`. The same list drives three other decisions. The back press offers the discard dialog when that list is non-empty or the text is not empty. The Next path sets `postContainsVideo` by scanning that list for a mime type starting with "video", but only on a 16.0 server with a non-blank template. The retry tap on `att_status` and the preview tap on `imgView`/`item_info` look the item up in the same way.

The trouble is that `copiedAttachmentList` is a private final field that starts as an empty list. In this class it is only ever read: `get`, `size`, `isEmpty` and iteration. Nothing adds to it. So every lookup by tag fails with an out-of-range index. The discard check falls through to `discardDraft()` whenever the text is empty, even if photos are attached. The video loop never runs. The list of attachments actually on screen is `attachmentItems2`, and the tiles' index tags are probably assigned against that list when they are built. I still need to confirm that the tag set on each tile matches its position in `attachmentItems2` and that removal re-renders the tiles with fresh indexes.

One option is to keep `copiedAttachmentList` and mirror every add and remove into it. That creates a second source of truth that can drift, and nothing in the class needs a separate copy. I will point all of these reads at `attachmentItems2` and delete the dead field, so the compiler confirms no other reference remains. The comment on the delete branch that names the list as the index target should be updated as well.

Some edge cases need care. Tags stored under the `deleteSelected` key still mark template and GIF attachments and go through `removeTemplateAttachment` or the GIF path. Only the plain-tag branch changes. For template attachments, the preview tap opens an https path directly before it would reach `showAttachmentDialog`, and that order stays the same. The retry branch still sets `attachmemt.status` to -1 before it calls `retryFailedUpload` and `addAttachmentToUpload`. Now it simply acts on a real item. The video check keeps its server-version and template guards. It just sees real data now, so posts that include a video under a non-blank template on 16.0+ will start setting the flag. That is intended, but it is a change in behaviour to keep in mind.

No other members need to change for this. `removeAttachment` and `showAttachmentDialog` already take a `CustomGalleryItem`. I should check whether `removeAttachment` itself removes the item from `attachmentItems2` and rebuilds the tiles. If it does not, the test below will fail.

The test should go through the real flow. It opens compose via "Share an update", grants the camera feature and permission, captures a photo, and returns to compose. Then it clicks the `deleteSelected` mark on the first child of `container_layout` and asserts that the container has no children. That pins the index lookup and the removal end to end. Follow-ups worth adding later are a back-press test with an attachment and no text that expects the discard dialog, and a preview tap that opens the attachment dialog.